The shared sprite and game-mode classes have been reworked: their members are renamed and regrouped, and the barrier bookkeeping is gone from the game mode. Other entity classes have already moved to the new API. The actor class still calls the old names, so the project no longer builds. It needs to target the current API while keeping its behaviour unchanged, including spawning, facing, path following, dropping, exploding, stunning with screen shake, off-screen recycling and target finding. Block actors should still ignore damage and show their hit state.

Actor talks to three outside pieces: its sprite, the current game mode reached through GameController.currentMode, and GraphicsUtil. Today it gets per-frame state through sprite.currentFrame(), flips direction with setPlayMode(2), paints with sprite.paint(g), and advances frames with sprite.updateFrame(false). It reads currentMode.paused and currentMode.stopped, shakes the view through viewShift and shiftView, and checks the view rectangle through viewLeft, viewTop, viewRight and viewBottom. It registers objects with addEntity, removes itself with removeActor, and walks currentMode.actors. All of those members have been renamed in the reworked classes, which is why this file breaks. OrbSprite, Monster and ArcShot have already been moved to the same API, and they show the mapping.

The mapping is mostly one to one. currentFrame() becomes getAnimation(), setPlayMode becomes setFrame, paint becomes draw, and updateFrame becomes setAnimating. paused becomes isPaused(), stopped becomes shaking, viewShift becomes scrollY and shiftView becomes addScroll. The view bounds become clipX, clipY, clipWidth and clipHeight. actors becomes sprites, removeActor becomes removeSprite, and sprite.frames becomes sprite.parts. On the util side, stepX and stepY become cosOffset and sinOffset, and on the sprite inBounds becomes isWithin. I rename call for call and keep every condition, sign and constant as it is: the 80, 91 and 92 frame thresholds, the alternating ±6 and ±2 shake, the 200 frame duration, and the twice-width and one-height off-screen margins. That way the change stays a pure API move and nothing about gameplay shifts.

Two places need judgment. The first is addEntity. It now splits into addSpriteObject for the Bomb, the Missile, the Mine and the actor re-added after exploding, and addWidget for the Barrier spawned by type 13 at frame 92. The Barrier appears to be a UI or overlay object rather than a moving sprite, and I want to confirm that addWidget still puts it in the place it used to draw. The second is the bounds. Monster already compares posX against clipWidth + w and posY against clipHeight + h, so clipWidth and clipHeight act as right and bottom edges there. I follow the same convention in isOffScreen and pass them to isWithin the way inBounds got viewRight and viewBottom. It still needs a look whether isWithin expects edges or a width and height. canSee already passes a width and height (getWidth() - 40) to the same method, so the two callers read its last two arguments differently.

The block-hit path also changes. Today a hit on a block sets currentMode.barrier.health to 2 and increments barrierHitCount when the health is not already 2. The game mode no longer carries that barrier state, in the same way the other shots stop calling onShotExpired. I drop that bookkeeping and keep the block behaviour itself: state goes to 0, the animation state goes to 3, and health is not touched. I shorten the comment to match. Anything that showed or scored barrier hits needs to be checked elsewhere.

Some edge cases stay as they are. alignSprite still guards against a null sprite and a null animation. getWidth and getHeight still return 0 for a null sprite. The right-facing flip in setPosition, updateDrop, updateExplode and setFacing keeps the same argument, 2, now passed to setFrame. The pause check keeps its early return, and the shaking checks keep their meaning: no path advance, no movement and no special action while the mode shakes.

For tests, the main check is that the project compiles. After that I would pin down the behaviour. An actor spawned left of centre faces right unless it is type 12 or 13 or static. A stunned type 12 or 13 resets scrollY to 0 once its animation finishes after frame 80. A type 13 adds exactly one Barrier at frame 92. Hitting a block leaves its health unchanged and sets animation state 3. An actor just past the clip margins is reported off-screen.